The synced (gateway) chat screen cannot delete sessions properly. The drawer offers delete, but on this screen it falls through to the local chat's behaviour, so the gateway session stays. Deleting a synced session should remove it on the gateway, the same way select, new session and send already act on the gateway connection. The settings screen has also moved to a new package, so this screen must open it from there. Without these fixes, users see sessions they cannot get rid of, and the settings button points at a screen that no longer exists.

SyncedChatActivity extends ChatActivity and overrides its hooks so they act on the gateway chat instead of the local Room chat. Today each hook hands viewModel.launchIo a prebuilt lambda object such as RefreshLambda, StartLambda, EnableLambda, SuspendKeyLambda or SuspendKeyNullLambda, built with a trailing null argument. The names say little about what each one does. There is also no deleteSession override, so the base ChatActivity version runs DeleteChatSessionLambda against chatViewModel, which is the local chat, and the gateway session is never removed. The settings import still points at ai.galdenix.agentclaw.SettingActivity, but the class now lives at ui.settings.SettingsActivity.

I'll give launchIo plain suspend blocks that call named functions in app.chat2. refresh calls reconnectRepository, startSession calls connectRepository, enable calls refreshSessions, selectSession calls switchSession, and sendMessage calls loadSessionMessages. That is easier to read than opaque lambda classes and matches how the base ChatActivity already writes its hooks. SessionCommandLambda stays, but it is now built without the trailing null and invoked inside the block. Its constructor and invoke have to change to match, and so do the other chat2 helpers, which still need a look. For deleteSession I'll go straight to viewModel.repository.removeSession, which in ChatSessionRepository delegates to the manager's removeSession. Importing SettingsActivity under the alias SettingActivity saves renaming its uses further down the file.

I still need to check two edge cases: deleting the currently selected session, and deleting while a reply is generating in it. What the screen shows afterwards depends on the manager, so I need to confirm that before relying on it. A test should pin down four things. Delete on the synced screen reaches the repository's removeSession with the given key. It never touches the local ChatViewModel. Each remaining hook reaches its intended repository action. Open settings lands on the relocated SettingsActivity.